The splash screen can get stuck or crash instead of moving on to the main screen. If the app is sent to the background and brought back before an ad finishes, nothing leads on any more when an ad source fails silently or the channel is unknown. A server answer that has a data object but no ad list leaves the user on the splash. A tuia entry whose codeId is not a decimal integer crashes the app. In every one of these cases the user should reach the main screen, or the next ad source should be tried.

Right now `timeoutHandler` is nulled in `onStop` and `onDestroy`, after its pending messages are removed. That is deliberate: with the field null, `showSplashAd` and the ad callbacks arm or clear no timer while an ad's landing page is in front. But `onResume` only checks whether to call `navigateToMain` and resets `adClicked`. It never brings the handler back. So after one stop and resume, the splash has no fallback at all. A source that never calls back, or a channel the code does not know, leaves the user there for good.

I want to keep the nulling in `onStop`, because it still prevents timers from firing behind a landing page. Instead, `onResume` makes a new handler when the field is null and posts a 9000 ms runnable that calls `navigateToMain`. The null check matters. On the first launch the field is initialised at declaration, so it is not null and `onResume` arms nothing extra. Only a return after `onStop` gets the new timer. I post a Runnable, not a message, so the existing `removeMessages(0)` in `onStop` and `onDestroy` still clears it. The fragment's own comment notes that postDelayed runnables carry what 0. There is one case I still need to look at. When `onResume` calls `navigateToMain` itself, the timer is armed as well. I expect a second `navigateToMain` to be harmless, probably because the activity finishes and `onStop` or `onDestroy` clears the handler, but I need to confirm that.

`requestSplashAds` already opens the main screen for a refused answer, a missing data object and a request error. A present data object without an `adInfo` array simply returns, so that path gets `navigateToMain` too, and the doc comment should list it.

In `showSplashAd`, `Integer.parseInt(adInfo.getCodeId())` throws `NumberFormatException` and nothing catches it. I could validate the codeIds while parsing the list, but a bad codeId is really just a source that cannot load. I treat it the same way `onError` does: remove index 0 from `adInfoList` and call `showSplashAd` again. This assumes the current entry is always at index 0, as the error path already does. I should check that an empty list there leads to the main screen.

The same three fixes belong in SplashFragment, with `closeSplash` in place of `navigateToMain`, and the comments on handler nulling should say that `onResume` recreates it. Tests should cover these points. A non-numeric codeId moves to the next source without crashing. A data object without `adInfo` opens the main screen. A stop and resume followed by no ad callback reaches the main screen after 9 seconds. The first resume does not arm a second timer.